Saving a display category goes to the wrong backend endpoint. The edit page's save creates a new category when it should update the existing one, and the add page's save (including save-and-continue) calls update for a category that does not exist yet. Each save should reach the endpoint that matches what it does.

In DisplayCategoryApi, createCategory takes a DishCategoryTO and posts to the categories/create path. updateCategory takes a DishCategoryRequestTO and posts to categories/update. As I understand the callers, the edit page's view model calls createCategory and passes the loaded category with its id kept. The add page's view model calls updateCategory with a freshly built request. So editing posts an existing category to create, and adding posts a new one to update. The method names and the paths are effectively crossed.

Renaming the methods would fix this properly, but it touches every caller and the view models. The smaller fix is to swap the two @POST paths and leave the signatures alone. I'll add a doc comment on each method saying which page calls it, so the odd naming doesn't mislead the next reader. I still need to confirm that the body types match what each endpoint expects. Update probably expects a DishCategoryTO with an id, and create a DishCategoryRequestTO. A test should check that each method resolves to its intended path, and that save-and-continue on the add page creates again each time.